ChatMoreActivity, the group/more chat screen, is hard to read. It uses placeholder names such as mFile2, file1, path1, compressPath1, text2 and a local called mImagePath that looks like a field. Because of these names it is hard to see that one field holds the temporary compressed image. That field is written by the image compression step and deleted by the upload and send callbacks. Rename these so each name says what it holds, and keep the behaviour exactly as it is today. The matching code in ChatActivity should get the same names so the two screens read alike.

Right now the album branch of onActivityResult does this. It resolves the picked Uri into a local string called mImagePath. It wraps that in a File called path1 and passes it to compressFormat, which returns compressPath1. If that is null it shows the "图片不存在" toast; otherwise it hands the path to uploadImage. compressFormat clears mFile2 and decodes a scaled bitmap with PictureUtil.getSmallBitmap. It creates the tiaojie/image directory under external storage as file1, writes the bitmap as PNG to 123.png there, keeps that File in mFile2, and returns its path. Later, the upload success path deletes mFile2, and the three callbacks inside send() delete it when type == 2.

There is no bug to fix here. The problem is naming. mFile2 is a field that several distant methods share, and nothing in its name says it is the compressed temp copy. A reader has to trace compressFormat to find out. file1 is a directory, not a file. The local mImagePath uses the member prefix, so it reads like a field. path1 is a File, not a path. text2 in the emoji-delete handler is the tail of the text from the character just before the cursor. The doc comment on compressFormat even has to explain what mFile2 is for.

My plan is a pure rename. mFile2 becomes mCompressedFile, file1 becomes imageDir, path1 becomes imageFile, compressPath1 becomes compressPath, the local mImagePath becomes imagePath, and text2 becomes tail. I thought about going further: giving compressFormat a return type that carries the File, or deleting the file inside uploadImage. That would change ownership and the timing of deletes, which is exactly what I want to avoid in a readability pass. The fixed name 123.png, the PNG format with quality 30, the null-returns-null contract, and the toast in send() that warns but still sends all stay as they are. The empty `if (type != 2) {}` blocks also stay; removing them is a separate cleanup.

Every reference has to move together or the file won't compile. That covers the field declaration, the null reset, and the directory and file construction in compressFormat. It also covers the delete after getPhoto(mId), the existence check at the top of send(), and the deletes in all three send callbacks. I'll update the compressFormat doc comment to use the new field name.

ChatActivity has its own compressFormat with its own mFile2 and file1, plus the same path1/compressPath1 block in its album branch. I'll apply the same names there, with mCompressedFile, imageDir, imageFile and compressPath, so the two activities stay easy to compare. Its local mImagePath I'll leave alone for now; where it is declared in ChatActivity still needs a look before I touch it. Its Handler case 259 also reads a Bundle as data1, which I'll rename to data. I need to check that nothing else in that method's scope is already called data. ChatActivity writes JPEG at quality 100 where this class writes PNG at 30; that difference stays.

For tests, behaviour should be identical, so the checks are behavioural. Picking an album image should produce tiaojie/image/123.png, upload it, and delete the file once the upload succeeds. A send with type 2 should delete the temp file in each callback. A file that can't be decoded should still show "图片不存在" and dismiss the dialog. In the input box, deleting right after a "]" should still remove the whole bracketed emoji token back to the last "[". A compile plus a search for any remaining mFile2 in both activities covers the rest.